The comment input bottom sheet behaves inconsistently. When it opens, the keyboard is supposed to show automatically, and the window should stay put rather than resize or pan, but one of those behaviours gets lost. Pressing back can crash when the emotion keyboard has not been set up yet. Opening the sheet can also fail because the soft-input helper is called before the input manager exists. After a comment is submitted, the text should be cleared only once the result has been delivered, so the caller can still read what was typed.

In the dialog setup, `setSoftInputMode` is called twice, first with `SOFT_INPUT_STATE_VISIBLE` and then with `SOFT_INPUT_ADJUST_NOTHING`. Each call replaces the whole mode, so only the adjust flag survives and the request to show the keyboard is dropped. The state and adjust values belong to separate bit groups of the same field, so I can OR them into a single call and keep both. In `initView`, `showSoftInput()` runs right after `mEditText` is found. It probably depends on `mInputManager`, and I can't see that being assigned before this point. I'll fetch it from `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` just before the call. I still need to check whether it is assigned anywhere else, so I don't end up with two sources for it.

`isInterceptBackPress` dereferences `mEmotionKeyboard` directly. If the host activity asks about back-press before the emotion keyboard is built, it throws. A null guard that returns false is correct here, because with no emotion keyboard there is nothing to intercept and normal back handling should go ahead.

In the handler's success branch (`msg.what == 2`), `mEditText.setText("")` runs before `sendResult(Activity.RESULT_OK)`. `sendResult` probably reads the edit text's content to hand back to the target fragment, so it currently sends an empty string. Moving the clear to after `sendResult` and before `popBackStack` keeps the reset and still delivers the text. I need to confirm what `sendResult` actually reads. Clearing the text afterward does no harm either way.

Tests should cover three things. The window's `softInputMode` should contain both flags. Calling `isInterceptBackPress` before the emotion keyboard exists should return false without throwing. The result intent after a successful submit should carry the typed text.